Chat history loading breaks in two ways. If the cursor is never opened because an earlier step fails, the cleanup code crashes instead of returning the rows it already has. A stored title longer than 127 bytes is read with a negative length and fails to decode. Both cases should load cleanly.

The row-reading method closes the cursor and the database in its cleanup block, and the comment there promises that rows collected before an error are still returned. That holds only if the cursor was assigned. If the query itself fails, cursor is still null, so the cleanup throws a NullPointerException. That exception masks the original error, and the partial result is lost. I'll call close only when the cursor is non-null. databaseHelper.closeDatabase() keeps running either way, because the database is opened separately. I won't restructure the method into try-with-resources, since the guard keeps the existing flow intact.

In the record parser, the title length is one byte read straight from data[offset++]. Java bytes are signed, so a stored length from 128 to 255 comes out negative, and new String then throws. Masking with 0xFF reads the byte as unsigned. The title and the later offset += length then use the right value. Length zero still maps to an empty title. Tests should decode a record with a title length above 127 and check the whole title plus the fields after it. A second test should make the query fail and check that no NullPointerException escapes the cleanup.